On the medical advice screen, drug rows in edit mode write the wrong values into the drug list after scrolling. The text field in a reused row keeps updating the drug that row showed before. Each edit should change only the drug currently on screen. Separately, when the background request fails, the screen should be told instead of the error being silently dropped.

In the adapter's row binding, when isEnable is true I attach a fresh anonymous TextWatcher to vh.et1 on every bind. Views are recycled, so an EditText collects one watcher per bind. Each watcher probably captures its own position and writes into otherDrugs, so typing in a reused row also changes the drugs it showed earlier. The comment says listeners exist only in edit mode, but old watchers survive a later read-only bind too. The fix is to keep the current watcher in et1's tag. On every bind, before the isEnable check, I remove whatever watcher the tag holds and clear the tag. Then, only in edit mode, I attach the new watcher and store it in the tag. I check that the tag is a TextWatcher so unrelated tag values are left alone. I could use a single watcher that reads a position stored on the holder, but the tag approach changes less code. The spinner listener is set with a setter, so it replaces the old one and needs no change.

In the background thread's catch block the exception is only printed, so the UI never learns the request failed. I'll send message 2 to handler. I still need to confirm that the handler actually handles what=2.

A test should bind one row view to several positions with edits, then type once, and check that only the current drug changes. It should also bind in read-only mode after edit mode and check that typing writes nothing.